In the live room, the handler for remote video state changes reacts to every state change on the tracked uid (localUid), so brief stalls or pauses trigger the offline/leave handling. It should react only when that user's remote video has stopped because they actually went offline.

Right now onRemoteVideoStateChanged compares the uid against localUid and, if they match, posts a Runnable to the UI thread. It ignores the state, reason and elapsed arguments (s, r, e). The Agora SDK calls this callback for many transitions, such as starting, decoding, freezing and stopping, each with different reasons. So the UI-thread action fires on harmless events like a network freeze or the remote side muting, not only on real departure. What that Runnable does still needs a look.

I'll narrow the condition. The callback should act only when s is Constants.REMOTE_VIDEO_STATE_STOPPED and r is Constants.REMOTE_VIDEO_STATE_REASON_REMOTE_OFFLINE, and for that I'll import io.agora.rtc.Constants. Matching on the stopped state alone would still catch a remote mute. Matching on the reason alone is weaker than requiring both together. The uid check stays as it is. A test should check that offline-stopped events for localUid trigger the UI work, and that frozen, muted or other-uid events do not.